Several identifiers in the Android bridge code are misspelled. The Lua call helper is named callLuaFuntion, the progress dialog has removeDiaog, the SDK keys are spelled ThIRD_SDK_*, and the RSA key field is RSA_PUBLICE. These typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

The Bridge callbacks for login, payment and achievement all send their JSON or string result to Lua through CallLuaUtil.callLuaFuntion. That helper queues the call on the GL thread via runOnGLThread. The misspelling sits in the helper's declaration, so every caller carries it. If I rename the method, every call site has to move with it, or the build breaks. That means the five Bridge callbacks and the logout and switchAccount handlers in Plugin. I don't want to keep a deprecated alias under the old name. The method is a static in-house utility, so a full rename is cleaner.

In the same pass I'm fixing the other typos. removeDiaog becomes removeDialog, and its caller in PayWebViewActivity changes too. The four ThIRD_SDK_ constants become THIRD_SDK_, and their string values stay the same. RSA_PUBLICE becomes RSA_PUBLIC in HGRsa. I still need to search the project for any remaining references to the old constant and method names. No logic changes, so the compiler is the main check. A quick smoke test should confirm the login and payment callbacks still reach the Lua functions they did before.